NimUIKit.getUserInfoProvider() hands back a raw IUserInfoProvider, so every caller that wants NimUserInfo has to cast or live with unchecked warnings. The app always registers a NimUserInfo-based provider, so the accessor should expose that type directly. Callers then get typed user info without casts, and misuse shows up at compile time.

Right now getUserInfoProvider() returns the raw IUserInfoProvider it gets from NimUIKitImpl. It carries @SuppressWarnings("rawtypes") and a comment saying it is left raw so callers can choose the profile type. In practice the app's provider works with NimUserInfo, so each call site repeats an unchecked conversion. I would rather do that conversion once, in this accessor. So I change the return type to IUserInfoProvider<NimUserInfo>, cast the result from NimUIKitImpl, move the suppression to "unchecked", and import NimUserInfo.

I keep NimUIKitImpl as it is, because UIKit code inside may still depend on its generic signature. The cast is erased at runtime, so if some other provider type were ever registered, the failure would show up where a caller uses the result, not inside the accessor. Existing callers that cast themselves still compile, but those casts should probably be removed, and I still need to check them. A test should confirm that getUserInfoProvider() returns the registered provider and that its user info comes back as NimUserInfo.